The equals methods in TakedownVote and similar model classes compare fields through c7.k_2.c, a helper whose purpose is unclear from its name. I want them to use the standard, recognisable null-safe equality call, so readers know what each check does and the models stay consistent.

TakedownVote.equals casts the other object, then compares artistId, name and decision through c7.k_2.c before checking absent with a primitive !=. The name c7.k_2.c says nothing, so a reader has to go and confirm that it is a null-safe equality check. The same helper appears across many model classes: TypeBeatCredit, Credit, LyricLineSinger, SingerInfo, ArtistWorkspace, CatalogCredit, TakedownInboxItem, ReleasePlan and probably others. There is also a sibling, c7.k_2.g, used for a not-null parameter check in CatalogCredit.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, and Intrinsics.checkNotNullParameter for the g call, with arguments in (value, name) order. I'm not adding a local wrapper, because another alias would just move the same unclear indirection somewhere else. This assumes c7.k_2.c behaves exactly like areEqual, including when both values are null, and I should still confirm that. Primitive comparisons stay as they are. A test should check that a null field equals null, that null differs from a non-null value, and that values differing only in decision compare unequal.